The dialog and settings event handlers reach the view-model state holder through the opaque type D_2 and its cryptic methods d() and i(). Anyone reading RetryHandler or the similar handlers has to guess that these mean "read the current value" and "set a new value". The handlers should use the standard AndroidX MutableLiveData API, so the state updates read plainly and can be maintained with confidence.

In RetryHandler, two blocks follow the same pattern. One is in the identity-state path and one is in the settings-filter path. Each reads stateLiveData into a local of type D_2, fetches the current value with d(), and skips the update if it is null. Otherwise it builds a copy of the state and pushes it back with i(). In the filter path, removeRequested is reset before the copy, so the emitted SettingsFilterViewState carries false. The intent is clearly LiveData's getValue and setValue. The name D_2 hides that.

I plan to swap the import to androidx.lifecycle.MutableLiveData and rename the calls directly. The other option is to keep D_2 and add comments, but that leaves every caller unreadable. The logic stays the same: the null guard, the copy arguments, and the order of resetting removeRequested before reading it. setValue is synchronous and main-thread only, and I'm assuming i() was that and not postValue. That needs a check against D_2's definition. The stateLiveData fields on the view models must now be declared as MutableLiveData. The sibling handlers, including LoadHandler, UpdateHandler, MultiStepFunction, ResultDispatcher and CallbackBridge, need the same rename. A test should pin two things: a null current state emits nothing, and the filter state is emitted with removeRequested false.